The StationPointContract2 Model, like many sibling contracts, declares its request method as returning io.reactivex.subscribers.c_2. That type name is unclear and doesn't read as RxJava's real subscriber class. Model signatures should return RxJava's DisposableSubscriber so callers can dispose in-flight requests in the usual way.

Right now StationPointContract2.Model.requestStationPoint returns c_2, imported from io.reactivex.subscribers. That name says nothing about what the object is. The returned value is probably what a presenter keeps so it can cancel a request, and RxJava's real type for that in this package is DisposableSubscriber. I could switch only this interface, but StationPointEditContract.Model extends it and declares its own methods with the same odd return type. StationPatrolModel also returns the value from subscribeTo, presumably a subscriber of this kind. So the rename has to go through every contract, and every model that overrides these methods, together. If I leave even one override returning c_2 against a DisposableSubscriber declaration, it stops compiling.

I keep the raw type and don't add generics, so the change stays a pure rename with no effect on how callers use it. The parameters, including tableUrl and the OnModelCallBack<StationPointDTO>, stay as they are. I still need to check that subscribeTo in BaseModel actually returns DisposableSubscriber. The real test is that the project compiles with no reference to c_2 left, and that a request can still be disposed when the presenter detaches.